The app's UI code uses Java lambdas for Android listeners. The wanted outcome is that all of these listeners, including the per-row protect toggle in the app lock list, build without lambda support, so the project no longer depends on Java 8 language features for them.

In the app lock list, each row is a Switch. When a row is bound, the code clears the old listener, sets the label and the checked state from ProtectedAppStore.isProtected, and then attaches a lambda. That lambda adds the package to ProtectedAppStore when the switch is checked and removes it when it is unchecked. The same lambda style appears across the UI code, in back buttons, settings toggles, dialogs and holders, and the aim is to remove it everywhere in one pass. I considered method references or a shared helper class, but method references need the same Java 8 support, and a helper would add indirection for a two-line body.

So I'll use an anonymous CompoundButton.OnCheckedChangeListener, which means adding the CompoundButton import. The body stays the same. The listener still gets nulled before setChecked, so rebinding a row does not fire a spurious add or remove. pkg must be declared final so the inner class can capture it without Java 8 support. A test should confirm that toggling a row adds or removes that package, and that rebinding leaves the store unchanged.